The test for MyGcmListenerService reads badgeCount through the service instance it gets from the controller. The badge count is meant to be shared state that outlives any single service instance. The assertions should read the count the same way production code does, so the test keeps working and checks the right value.

Right now the test asserts the badge count through service.get().badgeCount after the first message, and again after a second startCommand. Since no other code file changes here, badgeCount on MyGcmListenerService is probably already a static field. That would explain why the count has to accumulate across separate service starts. Reading a static field through an instance reference is misleading and draws warnings, because it suggests each instance has its own count. So I'll read it through the class name, MyGcmListenerService.badgeCount, in both places.

The expected values stay the same: 1 after the first message and 2 after the second. What the test should pin down is that the count increments across commands, not that it is held per instance. One thing to look at: static state can leak between tests. If other tests touch badgeCount, I should check whether something resets it before each test, otherwise the expected 1 could be off.